The tablet (w600dp) binding class for the profile screen does not line up with the data-binding base class, and neither do several sibling bindings in the profile, who-is-watching and receipt-info popup modules. The override for field changes has its parameters in the wrong order, the include table for the profiles block is built with the wrong argument order, and there is no way to set a layout variable by its BR id. Generic code that binds state through `setVariable(BR.x, value)` cannot reach these screens. The bindings should compile against the base class and accept every declared state variable by id.

In the w600dp profile screen binding, the static block registers the included profiles_block_layout at slot 21 inside view 2. It calls setIncludes with the int arrays first and the layout name array last. onFieldChange is declared as (int localFieldId, int fieldId, Object object), and case 0 casts the object to ProfilesBlockLayoutBinding before handing it to onChangeProfilesBlock. There is no setVariable override, so nothing maps a BR id to the typed setters such as setLoginButtonState or setProfilesState. The base class probably declares setIncludes as (index, layout names, indexes, layout ids), the field-change hook as (localFieldId, Object, fieldId), and setVariable as abstract. If so, this class and its siblings fail to compile or fail to override. I still need to check the base class signatures to be sure.

The fix keeps the existing data in each call and only conforms to those signatures. For setIncludes I move the name array first, with the slot 21 and layout id 2131558903 unchanged. For onFieldChange I swap the last two parameters, and the switch body stays as it is. I also add a setVariable that walks the BR ids this layout declares: loginButtonState, notificationsAndPromotionsState, contactsState, subscriptionsTileState, referralProgramTileState, profilesState, onboardingTileState, authDependentState and balanceState. Each branch casts to its state type and calls the existing setter. An unknown id returns false instead of throwing, as the base contract expects. The class needs an import of the module's BR, and @Nullable has to resolve, so the existing imports need a look. I could make the field-change method delegate to an old-order helper, but that leaves two entry points and no benefit. Matching the base class directly is simpler.

For edge cases, a null value is allowed and just reaches the setter. A value of the wrong type throws ClassCastException, which seems acceptable for a typed binding. The order of the branches does not matter, because BR ids are distinct. The same treatment is needed in the default ProfileScreenLayoutBindingImpl (include at slot 20), ProfilesBlockLayoutBindingImpl, both who-is-watching bindings, and ReceiptInfoPopupLayoutBindingImpl, each importing its own module's BR.

A test should bind each BR id through setVariable and confirm that the matching getter or dirty state reflects the value and that the call returns true. It should check that an unknown id returns false. It should check that a change in the included profiles block reaches onChangeProfilesBlock through localFieldId 0. It should also check that inflating the w600dp layout wires profilesBlock from slot 21.